The health detail activity test links the app's BLE stack to a simulated type 1 watch. Setup currently counts the link as usable once the manager's connection state reads 2. That state can be reached before the watch's service has been discovered and its notifications switched on. Frames sent at that point can be lost or ignored, so tests that depend on watch traffic become timing-dependent and flaky. Setup should wait until the device is actually ready to carry frames. Whatever it hooks into the shared BLE manager must be cleaned up after each test.

Today bindWatch grants the Bluetooth permissions and initialises the BleProfileManager singleton as a BLE device type. It calls connectDevice and waits for a GATT to exist on the shadow device. It then adds the watch's discoverable service, allows notification on its notify characteristic and fires notifyConnection. Last, it polls until manager.getConnectState() == 2. The state value 2 probably means "connected". Connecting is not the same as ready: service discovery and enabling the notification descriptor come later in the manager's flow. A test that pushes frames right after bindWatch returns can race that setup.

The manager already reports the moment I care about. LookFitManagerListener has an onDeviceReady callback, and I expect the manager fires it once services are found and notifications are enabled. I'll still check that in BleProfileManager before relying on it. The plan is to register a listener with the manager before connectDevice, so the callback can't arrive before anyone is listening. In onDeviceReady the listener sets an AtomicBoolean, and bindWatch awaits ready::get in place of the state check. An AtomicBoolean fits because the callback may run on a different thread from the polling await. A short comment at the wait will say what readiness means here: the service is found and notifications are on.

I could instead poll for some other internal state number, or check the shadow GATT's descriptor writes. Both tie the test to implementation details the manager already wraps in a callback. Listening to the public listener interface is the least fragile option. The interface needs every method implemented, so all the others stay as empty bodies. onFRKDataWrite takes a bluetooth.BluetoothPacket, which means an extra import.

Because the listener and flag are now instance fields, bindWatch can no longer be static. Its callers appear to be instance test methods, so this should be fine, but I'll confirm none call it from a static context. BleProfileManager is a singleton that outlives each test. A listener left registered would keep a reference to a finished test instance and could flip a stale flag, so tearDown must unregister it. It should do so before disconnectDevice, so disconnect callbacks don't reach a dead test. Each test gets a fresh instance and so a fresh AtomicBoolean, which means no reset is needed.

What the tests should pin down: once bindWatch returns, a frame written by the watch is delivered to the app without any extra idling or waiting. Running the suite repeatedly should no longer give intermittent failures. If the manager never reaches ready, await should fail with its timeout instead of hanging. I'll check that await has a bound.